KnownDevice objects misbehave outside the narrow case they were written for. Comparing one to null, to another type, or to a device with no beacon values throws instead of returning a result. Hash-based collections of devices give wrong answers. Devices that are already stored must keep loading after the class changes. The wanted outcome is a well-behaved equality contract that stays compatible with existing saved data.

Right now equals casts o straight to KnownDevice and calls this.beaconValues.equals(...). A null or foreign argument, or a device whose beaconValues is null, throws a ClassCastException or NullPointerException instead of returning false. The class also overrides equals without hashCode, so two equal devices can hash differently in a HashSet or HashMap. I'll add an instanceof guard, which covers null too. I'll compare beaconValues null-safely so that null equals only null. The macAddress and name comparisons still assume non-null fields, as before. For hashCode I'll combine macAddress and name only. Leaving beaconValues out keeps the hash consistent with equals and avoids relying on BeaconValues having its own hashCode, which I'd still need to check.

The risky part is serialization. Adding a method changes the implicitly computed serialVersionUID, so stored devices would fail to deserialize. I'll pin serialVersionUID to the value the current class implicitly carries. Tests should check that equals with null or another type returns false, that null beaconValues behave symmetrically, that equal devices share a hash code, and that a device serialized before the change still deserializes.